Several screens, including the login loading/brand screen, still refer to the old HRelativeLayout and HViewPager classes from the com.h3d.qqx5.ui packages. The project now has framework equivalents, X5HRelativeLayout and X5HViewPager, under com.h3d.x51app.framework.ui. The bindings for these layouts should use the framework types for the root view, the brand container and the update pager. That keeps the bindings in step with the layouts and stops the old classes from being a hidden dependency. Each binding should keep doing what it does now: find its views and throw its errors in the same order.

LoginLoadingBrandBinding currently imports HRelativeLayout from com.h3d.qqx5.ui.control and HViewPager from com.h3d.qqx5.ui.view. Its root view is an HRelativeLayout, and getRoot returns that type. The field rlLoadingBrand is not looked up by id. It is the root itself, cast to HRelativeLayout after the eight earlier lookups have succeeded. vpLoadingUpdate is found with findViewById as an HViewPager. At the end, the constructor receives the root cast again. Everything else is plain framework widgets: Button, ImageView, RadioButton, RadioGroup, RelativeLayout, TextView and WebView.

The need is a migration. The custom container and pager now live in com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout and com.h3d.x51app.framework.ui.view.X5HViewPager. The layouts that inflate into these bindings probably declare the new class names, or will soon. The binding's declared types have to match what is inflated. If the root element becomes an X5HRelativeLayout while the binding still casts to HRelativeLayout, bind throws ClassCastException. The same problem applies to the assignment from findViewById.

My approach is a straight type substitution across the binding. I change the two imports and the types of rootView, rlLoadingBrand and vpLoadingUpdate. I also change the constructor parameters, the return type of getRoot, and both casts of rootView. I leave the lookup order and the labelled missingId break exactly as they are. The early cast for rlLoadingBrand still runs only after the eight preceding lookups, so a missing earlier view is still reported before a wrong root type. I update the inline comments so they name X5HRelativeLayout.

I could instead keep the old types and have X5HRelativeLayout subclass HRelativeLayout, or add type aliases. I don't want that. It keeps the old packages as a dependency, and the binding should state the real type that callers get from getRoot. Callers that stored the result as HRelativeLayout may stop compiling, and I would rather find those now. Each use of getRoot, rlLoadingBrand and vpLoadingUpdate needs a look, especially where the code calls HViewPager-specific methods that may differ on X5HViewPager.

The same substitution is needed in the other bindings that use these classes. FragmentHalloffameBinding, FragmentHourlyRankBinding and VoiceRankingLayoutBinding all get the new root and pager types, and the last two also get the new container type. In those files, PagerSlidingTabStrip, ScrollViewWithRecordScroll, TitleBar and RankingPullToRefreshListview keep their com.h3d.qqx5 imports, since only the two migrated classes move. The layout XML for each binding also needs checking: the root and pager elements should use the new fully qualified names so that the casts hold.

For tests, I would inflate the login loading brand layout and call bind. The test should confirm that getRoot is an X5HRelativeLayout, that rlLoadingBrand is the same instance as the root, and that vpLoadingUpdate is an X5HViewPager. It should also check the ordering: a layout missing one of the first eight ids should fail with the missing-id error, not ClassCastException. A layout whose root is a plain RelativeLayout, with all those ids present, should fail with ClassCastException at the rlLoadingBrand cast.